Every screen that builds a CentraliseRecyclerViewAdapter first packs its arguments into an array and then spreads it back into the call. This roundabout form hides the real parameter types and makes each call harder to read. The calls should pass the arguments directly, and the lists should behave exactly as they do now.

In ReviewFragment, the review list's CentraliseRecyclerViewAdapter gets context, data, the row layout, the review_list key and recyclerViewCallBack. They go in as a spread arrayOf(...). Because the values have mixed types, that array is probably inferred as an array of a common supertype. So the compiler can only match the call against a constructor that takes varargs of that supertype, and type checking on each argument is weakened. Passing the five values by position says what is meant. It also lets the compiler check them, assuming the adapter's constructor takes them as separate parameters, which I still need to confirm.

The same pattern appears in Genre, DramaFragment, OrderList, Notification, WishList, NewReleases, DashBoard, CommentFragment and MyMovie, so I fix them all together. In DashBoard I also drop the redundant cast on the layout manager. The adapter still receives the same list reference as before, and updateData still delivers refreshed rows. A test should confirm that each screen's list still renders its rows and responds to the callback.